The logging helper has no way to log a message together with an exception at debug level. Callers that want a debug line with a stack trace must raise it to a higher level or drop the exception. A debug-level call that accepts a Throwable is wanted, with the same behaviour as the other levels.

Each entry point in GTLog follows one pattern. It first hands the message to registered listeners through notifyListeners, using tagFor(tag). Then it writes to android.util.Log only when isLoggable allows that level, and returns 0 otherwise. The debug level has no overload that carries a Throwable, so a caught exception cannot travel with a debug message to either the listeners or logcat. Callers elsewhere are also moving from the short d/e/w names to logDebug, logError and logWarning. That migration probably still needs a look so that nothing is left calling the old names.

I'll add the overload in the same shape as its neighbours. Listeners are notified every time, whatever the level filter says. Log.d with the throwable is guarded by isLoggable(Log.DEBUG). I'm not routing it through the non-throwable variant, because that would lose tr. I'm not folding it into a higher level either, because that would change filtering. Log.d copes with a null tr, so passing null should act like a plain message.

A test should pin down three things:
- Listeners receive tagFor(tag), the message and the exact Throwable even when DEBUG is not loggable.
- The method returns 0 in that case.
- It returns Log.d's byte count when DEBUG is loggable.